The three static helpers in MainActivity that open fragments have names that don't match what they open. openDashboardFragment shows ProfileFragment, openHistoryFragment shows PinProfileFragment, and openProfileFragment shows PinChangeFragment. The Javadoc even warns readers about this. The local variable names inside them are misleading in the same way. Anyone reading the menu handling or adding a new caller can easily open the wrong screen. The helper names and their locals should say which fragment each one shows, and every caller should keep opening the same screens as today.

Today each of the three static helpers builds a new fragment and replaces R.id.nav_host_fragment with it. All three use the same FragmentTransaction sequence and addToBackStack("MAIN"). The only problem is naming. openDashboardFragment creates a ProfileFragment. openHistoryFragment creates a PinProfileFragment in a local called historyFragment. openProfileFragment creates a PinChangeFragment in a local called profileFragment. The comment above them exists only to explain the mismatch. That is a sign the names should be fixed, not documented.

I'll rename them after their fragments: openProfileFragment, openPinProfileFragment and openPinChangeFragment. Their locals will be renamed to match, and the comment reduced to a plain description. One thing to watch is that the name openProfileFragment stays in use but changes meaning, from the PinChangeFragment helper to the ProfileFragment helper. A caller that isn't updated will still compile and quietly open a different screen. So I can't count on the compiler to flag every site, and I have to check each reference by hand. In MainMenuListener, case 0 should call openProfileFragment, case 2 openPinProfileFragment, and case 3 openPinChangeFragment. Case 1 starts the History activity and doesn't touch these helpers. Other callers in the project still need a look.

I considered pulling the three into one generic helper that takes a fragment. I'll leave that for now and keep this a pure rename. A test should check that menu choices 0, 2 and 3 each put the expected fragment class into nav_host_fragment and add a back-stack entry.